When the animation style list in the adapter is replaced while downloads are still running, the download callbacks that arrive later still act on the new list. The callbacks use the old item index, so the wrong entry can be marked as finished, failed or cancelled. Stale entries also stay in the in-progress and failed tracking lists. Callbacks for downloads started before a list replacement should have no effect on the new list. Each new list should start with clean download and failure state.

Right now `downFile` passes the item index to `DownLoadUtils` as the callback flag. The `IDownListener` callbacks then turn that flag back into a position. `onFailed` adds it to `mDownFailList`, `Finished` calls `downFinished((int) flag, ...)`, and `Canceled` calls `endDown((int) flag)`. `addStyles` resets `lastCheck` and replaces `mArrStyleInfo`, but it leaves `mDownList` and `mDownFailList` as they are. So after a replacement, an in-flight download's index can point at an unrelated item. The download and failure lists can also hold keys that belong to the old list. The existing comment in `downFile` already admits this.

My fix is a generation counter, `mListVersion`. `addStyles` increments it and also clears `mDownList` and `mDownFailList`. `downFile` captures the current value in a final local. Each of the three callbacks that touch state returns early if the captured value no longer matches. One other option is to key downloads by a stable item id instead of an index. That would touch `downFinished`, `endDown` and the string keys in both tracking lists, and those helpers are built around positions. The counter is smaller and fits how the flag is already used. Cancelling the old downloads would also work, but `DownLoadUtils` probably gives no easy handle for that from here.

Edge cases: a stale download may still finish writing its file to the local path. Only the adapter updates are skipped. If `addStyles` is called with the same list, any download already in flight is still ignored, and the item will need a new download trigger. The counter is read and written without synchronization, so I still need to check that the callbacks arrive on the main thread. A test should start a download, replace the list, then fire `Finished`, `onFailed` and `Canceled` with the old flag. It should confirm that the new items and both tracking lists stay unchanged.